Several test classes each build their own headless libGDX application with file-backed preferences in a temporary folder, and several build the same hub-and-session wiring by hand. The copies drift apart, for example in update rate and session flags. Tests should share one setup so they behave the same and stay short.

Today GamePrefsTest makes an anonymous HeadlessApplication that overrides getPreferences and returns a HeadlessPreferences over a file in the temporary folder, so every call reads the flushed file again. ScreenPresenterTest does the same but also sets updatesPerSecond to 1000, and OnlineRig has a third copy. ScreenPresenterTest and LobbyTest also each build a GameScreen overriding getContext and getPartyScreen with a PlayerSession created with true, while OnlineRig creates its session with false. I want one static app(dir) on OnlineRig that uses the 1000-per-second configuration, plus a static hub(prefs) that returns the GameScreen with its own session. Then the tests call these and drop their now-unused imports.

One edge case is that the settings test depends on getPreferences reading the file anew each time. The shared factory has to keep that, so settingsAreReadBackByTheNextStart should still pass unchanged. The sessions move from true to false, so I still need to check that the tests relying on them, such as the lobby and table ones, still behave as before.